The city list jobs put Beijing and Shanghai into the hotel city table themselves before opening the hotel search's city list. A real fresh install has no such step: it relies on the cities the app ships with. Because the jobs seed their own cities, they cannot show whether the shipped city data is actually there and usable on first start. The jobs should run on the shipped cities alone.

Today `CitySteps.storeHotelCity` builds a `HotelCityDataSynchronizeModel` with country 1, `dataFor` 4 and `operateType` 1, and a first letter taken from the pinyin. It then writes the model through `HotelDBUtils.updateCityData` and asserts that the result is an empty string. `PickCityAndDateJobTest` and `PickCitySearchJobTest` call it right after `startHome`, so the city list always contains whatever the test inserted. That hides the real question, which is whether a fresh start serves the table the app ships. Now that the jobs should run on the shipped data, probably set up elsewhere in the test run, the helper serves no purpose and gets in the way. Keeping it unused would only invite someone to seed cities again, so I remove it outright. I also drop its imports (`assertEquals`, `HotelDBUtils`, the sync model, `ArrayList`, `Collections`) and trim the class comment so it no longer mentions the hotel city table. `assertTrue` stays because the remaining steps still use it.

Both job tests lose their seeding calls and must still find the cities they seeded (Shanghai, and Beijing too in `PickCitySearchJobTest`), which now come from the shipped table. `BusinessDatabaseTest` should pin the effect: the hot-city group grows to three (shipped Beijing and Guangzhou, plus Shanghai), while Hangzhou stays out of it. The flight link job should check that a fresh start shows the shipped cities before any sync has run.